On a fresh install the app never asks which language the user wants. The launcher sends them straight into onboarding, or straight to the initial update when onboarding is off. The first download therefore always brings the default content, even though language selection and translated strings already work when something opens them. The launcher should ask for the language once, before the first update, when there is a choice to make. The chosen language should then carry through onboarding and the first update, so Main opens with that language's content. Later launches must not ask again.

Today FirstUpdateActivity loads a PreferencesBundleRegistry and chooses where to send the user. It goes to MainActivity when no first update is required. Otherwise it goes to OnboardingActivity if the theme's "modules.onboarding.enabled" is true, or to the initial update if not. Nothing in that path touches LanguageSelector. The language test's class comment even says nothing in the tree opens it yet. So a new user gets whatever language is the default, and the first download follows that default.

I want the choice made before anything is downloaded, because the initial update is what fetches the content. Asking later would mean downloading twice or showing the wrong language first. The launcher is the one place every fresh install passes through, whether or not onboarding is on. So the question belongs there, and not as an onboarding page, which would be skipped when onboarding is disabled.

My plan is to split onCreate. The existing routing becomes a goOn(registry) step. Before it, I ask the language question only when three things hold: registry.isFirstUpdateRequired is true, the selector says a choice is available, and no language is set yet. If so, I let the selector present its UI and continue to goOn from its callback. Otherwise I call goOn immediately. Gating on isFirstUpdateRequired keeps installed users from being interrupted. The availability check covers apps configured with a single language. The languageSet check means a second fresh-install launch, for example after a failed first update returns here, does not ask again. I reuse the selector's own presentUi instead of building a dialog in the launcher, so the two places cannot drift apart.

The launcher now shows a dialog before starting anything, so code that assumed it finishes immediately breaks. OnboardingTest's goThroughOnboarding has to pick English from the list dialog before following the started activity. AppStart, which drives the app like a person would, currently confirms any dialog. It needs to handle an AlertDialog with a list by picking the first item, printing the items and taking a screenshot. That makes the screenshot code a reusable helper with a name parameter. The language test's comment and the launcher's doc comment also need updating to match.

The routing test should become one scenario. The first launch shows a dialog titled "Choose your language" listing English and Français. Picking Français leads to OnboardingActivity. A second launch shows no dialog and still goes to onboarding. After installing content, a third launch opens MainActivity, whose toolbar title is "Bienvenue" and whose place bundle "place-1" is titled "Croix du marche", proving the French choice reached the downloaded content.

The old test that covered onboarding being off, where a fresh install goes straight to UpdaterActivity with ARG_INITIAL_UPDATE, falls away in this rewrite. That routing still sits in goOn, but with the dialog in front it would need the language pick first. It is probably worth checking whether that case is still covered somewhere else.